The activities reach the app's saved preferences through a field called `loadingHelper`. That name says nothing about what the object holds: the max heart rate type, the auto and custom max heart rate values, the voice language and voice sex, and the heart rate model. Anyone reading `MaxHeartRateActivity` or the training screens has to guess that "loading helper" means persisted settings. The field should get a name that plainly says it is the app's settings store, used the same way everywhere. Nothing the user sees or that is stored should change.

Today `MaxHeartRateActivity` reads its state from `loadingHelper`. In `loadHeartRateState` it gets the type, the auto max heart rate and the custom max heart rate. In auto mode the custom label is filled only when `getCustomMaxHeartRate()` is above 0. On confirm it writes type 0 with the auto value, or type 1 with the custom value, parsed back from the strings it passes as the "maxhr" extra. The custom option can be selected only when a stored custom value above 0 exists. Other activities use the same field for voice settings, heart rate model and recording a tested max. The object is clearly the persisted settings, and "loadingHelper" hides that.

The fix is a plain rename to `appSettings` at every use site. The field is probably declared in the shared `BaseActivity`, so that declaration and its initialisation need to change too. Every subclass has to follow, including `PersonalCenterActivity`, `OnTrainingActivity`, `TrainingActivity` and `HeartRateTestActivity`, plus any others that still need a look. I could leave the old name as an alias or wrap the object in a new class. An alias keeps two names for one thing. A new class would widen the work for no gain. A rename is the narrowest change that fixes the readability problem.

I am deliberately not touching the accessor method names. The call sites use differently named accessors for related values, such as `getHeartRateMode`/`getFormulaMaxHeartRate` in one place and `getMaxHeartRateType`/`getAutoMaxHeartRate` in another. Changing any of those would change which stored value is read, and that is outside a rename. Every condition and argument stays exactly as it is: the `> 0` checks, type codes 0 and 1, "0"/"1" voice codes, and the 150–220 recording range in the heart rate test.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to the old field. A behavioural test should confirm that nothing shifted. Confirming with auto selected should store type 0 and the auto value, and return the same value as the "maxhr" string. Choosing custom without a saved custom value above 0 should still not switch the type. Reopening the screen should show the values saved before. Voice defaults on first init should still follow the phone language.